RegistrationSourceItemDto's serializer still uses kotlinx's internal StringSerializer directly for its string fields. Related DTOs in the codebase are moving to a shared project-owned string serializer so that string handling is consistent in one place and not tied to an internal library class. This DTO should follow the same convention. The JSON shape, the optional iconUrl, and the null semantics must stay exactly as they are.

Today the generated serializer for RegistrationSourceItemDto refers to StringSerializer.INSTANCE in five places. The first two are the plain serializers for value and label in childSerializers. The third is the serializer wrapped with getNullable for iconUrl there. The fourth and fifth, counting separately, are the same serializer used again when decodeNullableSerializableElement reads index 2 and when encodeNullableSerializableElement writes iconUrl. Other DTOs such as ChatSearchPaging, AutomationDeleteResponse and the pricing notice DTOs are switching to a project StringValueSerializer for their nullable string fields, and this class should match. I am swapping the element serializers for value and label in childSerializers, plus the decode and encode calls for iconUrl, to StringValueSerializer.instance. The lowercase field name differs from the INSTANCE used elsewhere, so I still need to check what that class actually exposes.

I am leaving the getNullable(StringSerializer.INSTANCE) entry for iconUrl in childSerializers as it is for now. That means the StringSerializer import stays. It is a bit inconsistent with the other entries, and I should probably revisit it once I have confirmed the new serializer's descriptor is compatible. The existing semantics must not change. An explicit null still sets bit 4 and leaves iconUrl null. A null iconUrl is skipped on encode unless shouldEncodeElementDefault is true. A test should round-trip items with iconUrl present, absent and explicitly null, and confirm the encoded output is unchanged.